The Oreo notification test forces SDK_INT to 26, then always resets it to 35. If the test environment runs at any other API level, the test silently leaves that level changed for later tests. That can make them flaky or misleading. Afterwards, the value should be exactly what it was before.

Today notificationIsPostedOnItsChannelOnOreo uses ReflectionHelpers to set Build.VERSION.SDK_INT to 26 before calling service.onMessageReceived. In the finally block it writes back a hard-coded 35. That only works if the runner happens to be configured at 35. If the configured SDK differs, or someone changes it later, every test that runs after this one in the same process probably sees 35 instead of its real level. The finally block still runs when onMessageReceived throws, so the bug persists even on failure.

The fix is to read SDK_INT into a local before overriding it and restore that local in the finally block. I prefer this to pinning the level with a runner config annotation because it leaves the rest of the test untouched. The channel assertion through NotificationManager and notifications() stays after the try/finally as it is. A check worth having is that SDK_INT equals its starting value once this test finishes.